The OS utility helpers (the APK path lookup, language lookup, and the two alert dialog helpers) carry needless temporary variables. One local is assigned only so it can be returned. Parameters are copied into final locals purely so anonymous classes can use them, and a builder is re-aliased under a second final name before being handed to a UI-thread runnable. The Facebook feed dialog code uses the same pattern. This noise makes the methods harder to read and review. The wanted outcome is the same behaviour with less clutter: no throwaway copies or aliases, and the same values flowing to the same calls.

Today getAPKPath initialises an empty APKPath string and later overwrites it with appInfo.sourceDir before returning it. That value is only reached after the lookup succeeds, because the failure branch throws a RuntimeException. getLanguage stores Locale.getDefault().getLanguage() in a local and returns it at once. In showAlertDialog and showAlertDialogQuestion, every String parameter is copied into a one-letter final local (t, m, b, y, n). The non-final AlertDialog.Builder is then copied into a final builderFinal so the Runnable passed to activity.runOnUiThread can capture it. None of these copies changes a value. They only satisfy, or appear to satisfy, the rule that anonymous inner classes capture final variables.

Most of the parameter copies were never needed. The OnClickListener bodies never touch the strings. They only call OsUtils.alertDialogResponse() or alertDialogQuestionResponse with 0 or 1. The strings are used only in direct calls on the builder, on the calling thread. Besides the already-final activity, the builder is the one thing the Runnable really captures, so I can declare it final where it is created. Then the Runnable can refer to builder directly and builderFinal goes away. The activity local is already final and captured by the Runnable, so it stays as it is.

I could instead declare the parameters final or keep the aliases and just rename them. Both keep a second name for the same object, and that is the clutter I want gone. Marking the original local final states the intent once, and it also works under older Java language levels that lack effectively-final capture. For getAPKPath and getLanguage, returning the expression directly is the simplest option. There is nothing to debug in the intermediate locals.

There are edge cases in ordering and threading. The builder is still configured on the calling thread and only create() and show() run on the UI thread, exactly as before. The try/catch around them is unchanged. The cancelable flag and the meaning of the response codes (positive reports 0, negative reports 1) are untouched. In getAPKPath the throw still happens before sourceDir is read, so the empty-string default could never have been returned after a successful lookup anyway. The Facebook feed dialog in FacebookIntegration has the same params/postParams alias pattern. There I make params final and pass it directly to WebDialog.FeedDialogBuilder, so the two files read consistently.

This is a pure refactor, so tests should pin down that behaviour is identical. getAPKPath should return the application's sourceDir. getLanguage should match Locale.getDefault().getLanguage(). Each dialog should show the given title, message and button labels, stay non-cancelable, and invoke the same native callback with the same code per button. The feed dialog should receive a bundle with the same name, caption, description, link and picture entries.